The view binding classes refer to layout and view ids through a mix of differently named nested holders under one resource class: LayoutIds, Layouts, Layout2, ViewIds, Id. At least one binding uses that class without importing it. This makes the bindings inconsistent, and some may not compile. Every binding, including the fan-club members one, should reach layout and view ids the same way, so they build and stay easy to keep in step.

FanClubMembersBinding inflates fragment_fan_club_bottom_sheet_members through AppResources.LayoutIds. It then looks up btn_back, recycler_view, tv_member_count and tv_title through AppResources.ViewIds, setting id before each lookup so that the first missing view is the one reported. Two of the other bindings reach the same kinds of ids through AppResources.Layouts, AppResources.Layout2 and AppResources.Id. The anchor-member binding has no import for AppResources at all. Patching each file onto whichever holder it happens to use would leave the spread in place. I would rather have every binding import top-level LayoutIds and ViewIds from app.res and use those two names directly. Keeping AppResources as the single entry point and fixing the nested names is the alternative. That still ties every reference to a wrapper that adds nothing, and it is the wrapper that has been drifting.

Only the id references change in this file. The lookup order, the missingId block and the inflate-then-addView handling of attachToParent all stay as they are, so the id named on failure should not change. LayoutIds and ViewIds need to exist in app.res with every constant the bindings use. Any remaining AppResources users need a look, since the class may be able to go. A test should inflate each layout and bind it. It should also remove one child and check that the reported id is the first missing view in lookup order.